Image loading in adapters and dialogs goes through a helper called `ImageLoader3` in `app.util`. The numeric suffix is confusing, and callers should all use the plainly named `app.util.ImageLoader` instead. Image loading itself should look and behave exactly as it does now.

Right now `ObligationFruitAdapter` imports `app.util.ImageLoader3` and calls `ImageLoader3.load` with the image view, the goods image URL, `R.drawable.goods_bg` and a final argument of 5. Other callers use the same helper with other argument shapes. Some pass view first with two drawables and a number (5, 10 or -1). Some pass the URL first with two drawables. The task is only a rename, so each call keeps its arguments and order, and only the class name changes.

`ImageLoader` needs to offer every overload these call sites use, including the four-argument view-first form used here. I still need to check that. I also need to find every remaining reference to `ImageLoader3` across Java and Kotlin, so the build doesn't break on a stale import. No behaviour should shift: the same placeholder and the same corner value. A check worth making is that the project compiles with no `ImageLoader3` references left, and that this adapter still shows `goods_bg` when the URL is missing.